The indicator settings screens no longer match the shared config widgets they use: the line-width selector, the colour picker dialog, the "restore default" button and the indicator description dialog. Each screen calls them with its own parameter names (width, onWidthChange, content, onCloseRequest, a trailing dismiss lambda, and others), so these screens probably fail to build against the shared widgets. Every config screen, including the volume indicator, should call these widgets the same way and keep its current behaviour. That way the shared components can change without breaking each screen separately.

In VolumeIndicatorConfigCmp, each moving-average row passes LineWidthSelector a `width` and an `onWidthChange` callback. That callback copies maConfigList, replaces the entry at `index` with the new lineWidth and sends the list to onChange. The colour picker's dismiss handler is a trailing lambda placed after the parenthesised arguments, and it resets selectedIndex to 0. The description dialog gets `content` and `onCloseRequest`. The other indicator screens call the same widgets with their own names: onSelected, onLineWidthChange, title/onClick, text, dismiss, onCancel. The widgets now use one vocabulary: lineWidth and onChange for the selector, title, description and onDismiss for the description dialog, onDismiss for the colour picker, and indicatorName and onRestore for the restore button.

I'll rename the arguments at each call site and not add aliases or overloads to the widgets. Aliases would keep the mix of names alive, and this drift is the problem. For the colour picker I'll pass dismissal as a named onDismiss and not a trailing lambda. A trailing lambda binds to whatever parameter happens to be last, so a reorder could quietly send the dismiss code to the wrong callback. The existing comment about resetting the selection stays next to the dismiss handler.

Behaviour must not change. Dismissing the picker still sets selectedIndex to 0 and leaves the config untouched. Closing the description still clears descriptionVisible. Changing a width still updates only the entry at `index`. The other screens need the same renames: pen, crosshair, Fibonacci and BOLL. The pen preview provider probably needs its PenConfig fields updated too. Tests should check that every screen compiles, that picker dismissal makes no config change, and that a width change affects only the selected row.